Several fragments carry misspelled or misleading local and field names. In the listening fragment, the compilations list is spelled "Conpilations", the new-video list is spelled "Viewo", and the layout manager for the special row is called compilationsLayoutManager3 even though it belongs to the special list. Other fragments have similar problems: a comment list named videoList, order lists named ticketRoundLis, and click positions named p. These names make the code harder to read and search. The names should say what each list or manager holds, with no change in behaviour.

Today WoTingFragment keeps a wotingConpilationsList that backs WotingCompilationsAdapter and a wotingNewViewoList that backs WotingNewVideoAdapter. Both names are misspelled. Anyone searching for "compilations" or "video" misses them, and "Viewo" reads like a typo for "View". The special row is wired by creating a GridLayoutManager called compilationsLayoutManager3, setting it to horizontal, and attaching it to rvspecial. A few lines earlier the real compilationsLayoutManager is created for rvWotingCompilations as a vertical three-column grid. A reader can easily think the special row shares or copies the compilations grid. The "3" suffix also suggests an index, while the object is simply the special row's manager.

The fix is a pure rename. I could leave the fields alone and add comments, but that keeps the misspellings in every search and autocomplete, so renaming is the better choice. The names I pick follow what each holds: wotingCompilationsList, wotingNewVideoList and specialLayoutManager. This matches the existing adapter names wotingCompilationsAdapter and wotingNewVideoAdapter. Because the fields are private, every reference is inside this class. I still need to catch every use, including any place that probably clears or appends to these lists when a response arrives, and not just the adapter constructors. An IDE rename handles that. The adapters keep the same list instances, so data sharing between field and adapter is unchanged. The span count and orientation of each layout manager also stay the same.

The same cleanup applies elsewhere, in the same spirit. In CommentsFragment, videoList becomes commentList. The two order list fragments both use ticketRoundLis, and those become ticketOrderList and classOrderList. PublishAudioFragment's wanquanLists becomes programList. Single-letter click parameters p become position. The response locals in ClassOrderListFragment get clearer names, as do topicList and intent2 in HomeFragment. When I rename topicList I also have to update the comment that mentions update(topicList), or it will point at a name that no longer exists.

There is no behaviour to test here. The check that matters is that the project compiles with no leftover reference to an old name. Beyond that, the main screens should still show their compilations, special and new-video rows exactly as before. The order and comment lists should still refresh, page and open details on tap, and the scanner should still launch from the home fragment.